When a user goes on from the profile step of registration to the goals and then comes back, the values they entered are replaced by the ones the screen was first opened with. What they entered should survive coming back and view rebuilds. A fresh start should still get the navigation arguments.

Right now onViewCreated calls viewModel.set(args.userInfo) every time the view is built. Navigating forward to the goals screen and back destroys and rebuilds the fragment's view while the ViewModel lives on. So the nav args overwrite whatever the user typed or picked, for example the height. Only the ViewModel is supposed to hold the edited state.

I'll move the seeding into onCreate and guard it. viewModel.userInfo throws until something is set, so I wrap the read in runCatching and call set only when it fails. That seeds on first creation and in a fresh ViewModel after the process was ended. A surviving ViewModel keeps its values when the fragment or view is recreated. A savedInstanceState == null check would be the obvious alternative, but it would skip seeding after process death if the ViewModel doesn't restore userInfo itself. The registration flow test should enter the body profile, press back from the goals screen, and confirm the height still reads 170 with the cm unit before moving on.